The completion report test opens the report screen directly, so it never checks that a learner can actually reach the report from the lesson flow. It should instead reach the report the way a learner does, by tapping the final step of the lesson path. That way a broken link from the last step to the report makes the test fail.

Right now the test seeds two user scores through `repository.addUserScore`. It then calls `CompletionStateActivity.startPage(host, dayId(1), 1, 1, 1, 1)` and checks that `ll_content` becomes visible and that the title reads "Level1-Month1-Week1-Day1". The launch skips the lesson screen, so the handoff from the lesson process to the report is never exercised. If the final step stopped opening the report, or passed the wrong day or level ids, this test would still pass.

I'll start `LearningProcess1Activity` with the same level/month/week/day ids and `dayId(1)`, plus the trailing arguments 4 and 5. I'm not sure from here exactly what those two mean; they probably select the current step and the step count, so step 5 is the last one. I'll tap `tv_step5` and wait on `started<CompletionStateActivity>()`. The existing asserts stay as they are, so the report still has to load content and show the right title. Reaching it only through the tap pins down that the last step forwards the correct ids. I still need to confirm that `tv_step5` is clickable when the screen opens this way.